The geocoder's completion callback has a cryptic name: both the interface and its method are called `ocl`, so readers have to guess what they mean. Rename them to clearly describe "completion", matching the naming used elsewhere in the codebase, without changing any behaviour.

Right now `Geocoder` takes a listener of type `OCL`, whose single method is also `ocl(boolean complete, String latlng)`. `onPostExecute` calls `ocl.ocl(true, result)`. The name tells a reader nothing. `GetSuggestions` already exposes an `OnComplete` interface with an `onComplete` method, so I'll follow that pattern and use `OnComplete`/`onComplete` here. The `ocl` field name isn't the problem; it's the type and method names. I'll keep the field and constructor parameter as they are to keep the change small, and leave the method signature and the `true` passed from `onPostExecute` unchanged.

Since this is a rename of a package-visible interface, every implementer has to change with it. `MapUtils` creates anonymous `Geocoder.OCL` instances in several places and takes one as the parameter to `getDistance`, so all of those need the new type and method name. Other callers probably exist and still need a look. A compile is the real check here. No behaviour changes, so existing tests should pass untouched.